ChatActivity has several overlapping launch helpers (startChat, startChatWithExtras, launch, launchChatWithOptions), which confuses callers. It also lives in a chat subpackage apart from the other activities. It should move beside them and offer one consistent set of entry points. Every caller, including the daily picks dialog, must keep opening chat with the same user, source and tracking values.

DailyPicksDialog opens chat when a recommended member is tapped. It calls ChatActivity.launchChatWithOptions with the activity, remoteUid, the member's name and avatar, "msg", "from_daily_common", "featured_common", then five numeric flags. The fourth of those is a literal 1, and the fifth is hasSayHello ? 1 : 0. After that it posts DissableDailyEvent. Because ChatActivity is moving from hongniang.activity.chat to hongniang.activity, the import has to change here. The long overload is replaced by startWithAutoAction, which takes only the first three zeros. The simple cases in other callers go to the unified start.

The risk is those two dropped arguments. I need to confirm that startWithAutoAction still gives the behaviour the literal 1 selected. I also need to see whether hasSayHello still reaches the chat screen some other way, or is now computed here for nothing. The click logging and the event posted after launch stay as they are. Every other import of the old package has to be updated too, or the build breaks. A test should check that tapping a daily pick opens chat with the same uid, name, avatar and source strings as before, and that DissableDailyEvent is still posted.